Several tabbed activities use a private method named initContentView for quite different jobs. In PostCommonActivity it builds the tab pager from the presenter's source list. The name says nothing about that, and callers must already run it in a fixed order. The name should state what the method does so those order constraints are easy to follow.

In PostCommonActivity, initialize first calls mPostCommonPresenter.init(), which reads role and fills sourceList. It then picks a title from role, requests the toolbar, and calls initContentView. That method walks sourceList, creates the fragments and sets up the pager. The comment above the presenter call says the ordering exists for initContentView, but the name sounds like generic view inflation and hides what the ordering protects. The sibling activities (CheckTask, Contacts, DangerCorrect, Check, DependentCheck) are getting their initContentView renamed to initFragments, because there the method only creates fragments and a separate method (initTabs, initPager, or showStartFragment in DependentCheck) uses them.

This method both builds the fragments and wires the pager, so I'm naming it initPager rather than initFragments. I also need to update the ordering comment in initialize so it names initPager. The method is private, so no other callers should exist. Behavior and call order stay the same. A compile check is enough, since there is nothing new for a test to pin down.